The photo filters test picks a preset by calling performItemClick on the grid directly. That skips everything a real finger goes through: the horizontal strip that holds the presets, its scrolling, and the touch handling that turns a tap into a selection. The test therefore still passes if the strip swallows taps or ends up laid out so that later presets cannot be reached. The test should instead pick the fourth preset the way a user does, by scrolling the strip to it and tapping it, and then confirm that it becomes the active preset.

Right now the test waits for the presets grid to settle, checks that it reports seven items, and calls performItemClick with the child at position 3. That goes straight to the grid's item-click listener. The filter_list strip, a SimpleHorizontalListView, never takes part, so nothing checks that the seven presets are laid out side by side inside it, that it can scroll, or that a touch passed down through it reaches the right cell. Afterwards the test drags the light seek bar to 75 and asserts that child 3 is activated, which only proves the listener ran.

I want to drive the selection with real touch events. The drag helper already builds a DOWN/UP pair by hand, so I'll move that into a small tap(View, x, y) helper and have drag call it. Then the test finds the strip, asserts that the grid has all seven children laid out (getChildCount equals 7, so nothing is being recycled or skipped), and scrolls the strip so the fourth preset's left edge is at the start. It asserts that getScrollX is above zero to prove the strip really scrolled, and taps at the centre of that child.

The tap coordinates need care. The event goes to the strip, so the x value is the strip's left padding plus the child's left plus half its width, minus the scroll offset. The y value is the top padding plus the child's top plus half its height. I'm assuming the grid sits at the strip's padding origin. If the grid has a margin or offset of its own, the point will drift, so I should check that in the layout. The click from a tap in a list or grid is probably posted and not run inline. To be safe I'll idle the main looper for ViewConfiguration.getPressedStateDuration() before the seek bar drag, so the pending click has fired.

The test should pin down three things: the strip holds every preset, it scrolls to the fourth, and a tap there leaves child 3 activated. The existing assertions after the drag stay as they are.